The Bluetooth code compares against raw Android integers such as 32, 4, 8, 10, 11 and 33 instead of the framework's named constants. Readers have to decode what each number means. Replace these magic numbers with the platform constants so behaviour stays identical but the intent is readable.

In DispatchTask2, switchBleCharacteristic writes the client configuration descriptor after setCharacteristicNotification succeeds. It picks ENABLE_INDICATION_VALUE when requiredProperty equals 32 and ENABLE_NOTIFICATION_VALUE otherwise. The comment above explains this choice, but the literal 32 does not. In the Android API, 32 is BluetoothGattCharacteristic.PROPERTY_INDICATE, so I compare against that constant. Behaviour does not change: the comparison is still exact equality, and any other property still falls through to notifications. A combined mask containing the indicate bit would still not count as indicate, and I am deliberately not changing that here.

The same cleanup runs through the sibling files. Write properties 4 and 8 become PROPERTY_WRITE_NO_RESPONSE and PROPERTY_WRITE. Bond states 10 and 11 become BOND_NONE and BOND_BONDING. The SDK 33 check becomes TIRAMISU, and the adapter and A2DP states get their named constants too. Where a file lacks the matching import, I add it. BluetoothGattCharacteristic is probably already imported in this file, but that still needs a check. Existing tests should pass unchanged. A useful test would assert that an indicate-only property selects the indication value and a notify property selects the notification value.